Three datum-shifting methods in `Datum` call their input parameter `nad27`: `shiftDatums_nasa_worldwind`, `geographicLib_shiftDatums` and the deprecated `shiftDatums`. The name is wrong half the time. When shifting from WGS84 to NAD27, the argument is a WGS84 coordinate, so anyone reading the signature or the body is told the opposite of what is happening. The parameter should carry a neutral name that says only "the coordinate being shifted", in all three methods. Every behaviour, including return values, exceptions and which transformation is chosen, must stay exactly the same.

All three methods take a `fromDatum`, a `toDatum` and a `GeodeticCoordinate`, and return that same instance when the two datums are equal. `shiftDatums_nasa_worldwind` converts through `DatumTransformation`: `convertWGS84toNad27` when the target is NAD27, `convertNad27toWGS84` when it is WGS84. It builds the result from latitude and longitude only, so the input's altitude does not survive. `geographicLib_shiftDatums` first requires `fromDatum` to be WGS84 or NAD27. It then calls `GeographicUtils.nad27ToWgs84` or `wgs84ToNad27` with the input's latitude and longitude. The deprecated `shiftDatums` reads the input's altitude into `alt`. It picks whose ellipsoid parameters to use, switching to `toDatum` when coming from WGS84, and converts latitude and longitude to radians as `theta` and `lambda`.

The trouble is that the input is named `nad27` in every one of these. On the WGS84-to-NAD27 branch, `nad27.getLatitude()` is really a WGS84 latitude being fed into `convertWGS84toNad27`. That reads like a mistake even though it is correct. The deprecated method compounds it: its comments describe shifting "from WGS84", yet the value it shifts is still called `nad27`. A neutral name, `coordinate`, removes the false hint without claiming a direction the code does not enforce.

I could instead split each method into explicit one-direction variants, or leave the name and add comments. Splitting would change the public surface that callers currently use with a `Datum` pair, and that goes well beyond a naming problem. A comment would sit next to a name that still contradicts it. Renaming a parameter in Java does not affect callers or binary compatibility, so it is the smallest change that fixes what readers see. This fits the same kind of cleanup elsewhere. In `TouchRegion.upOrDown`, `direction` and `previousDirection` become `threshold` and `anchor`, because they are a movement threshold and a stored anchor point rather than directions.

The points to watch are inside the method bodies. Every use of the old name has to move, including the early `return`, each getter inside the `Position.fromDegrees` calls, the `GeographicUtils` arguments, the altitude read, and the `theta` and `lambda` computations. Nothing else can be touched. I need to confirm that `coordinate` does not collide with an existing local or field in these methods, where it could shadow something. The visible locals are `nad27Pos`, `gps84Pos`, `newPos`, `result`, `alt`, `datum`, `theta`, `lambda`, `a` and `e2`. The rest of the deprecated method's body still needs a look for any later reference to the old name. Any `@param nad27` Javadoc tags on these methods also need updating so the docs do not name a parameter that no longer exists.

Nothing outside the file should need to change for compilation, since callers pass arguments by position. It is still worth a quick search for reflection or generated documentation that mentions the parameter name, though that is probably unused.

A test should hold the behaviour steady across the rename. With equal datums, each method returns the identical instance. A known WGS84 point shifted to NAD27 and a known NAD27 point shifted to WGS84 give the same values through each implementation as they do now. The `shiftDatums_nasa_worldwind` result still carries no altitude from the input. An unsupported `fromDatum` in `geographicLib_shiftDatums` still throws `UnsupportedOperationException`.